The insets handler depends on two helper modules, `insets.ViewSupport` and `objects.Equality`, only for a null-aware equality check and a fits-system-windows lookup. That ties the file to classes that are no longer wanted. The handler should stop depending on them and keep exactly the same behaviour: skip repeat dispatches of equal insets, and only treat children that fit system windows specially.

In the coordinator-layout branch, `InsetsHandler` compares the layout's stored insets `coordinatorLayout.n` with the incoming `windowInsets` using `Equality.areEqual`. When they match, it does nothing, so a repeat dispatch does not request layout again. When they differ, it stores the new insets and walks the children. For each child it asks `ViewSupport.getFitsSystemWindows(childAt)` before reading the `ChildLayoutParams` behavior. These two calls are the file's only reasons to import those helpers.

For the equality I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant; `n` may be null on the first dispatch. That keeps the skip-if-equal contract without adding another helper. For the child check I plan to use `ViewHelper.getFitsSystemWindows`. `ViewHelper` is already imported for `viewRegistry`, but I still need to confirm it exposes that method and reads the flag the same way. Other callers of `ViewSupport` and `Equality` probably need a look before those classes can go. A test should confirm three things: a first dispatch against null stored insets applies the insets, an equal repeat dispatch does not relayout, and only fitting children reach their behavior.